The MoveGuideRestart restart lambda still types its modifier field and constructor parameter as the opaque b0.q_2. That makes it hard to read and out of step with the other composables, which now use Compose's Modifier. It should take and hold a Modifier.

Right now MoveGuideRestart imports b0.q_2 and stores the modifier it forwards to MoveGuideComposables as that type. It is passed in through the constructor. The surrounding composables (BeatPatternContent, PlayStopButton, LyricWordFlow, LyricFlowContent, ScreenScaffold, DialogHelpers) are all moving from b0.q_2 and b0.n_2.a to androidx.compose.ui.Modifier and Modifier.Companion. Leaving this class on the old name would keep an unclear type in a public field and signature. It would also make the call sites inconsistent.

So I'll import Modifier, drop the b0.q_2 import, and retype both the field and the constructor parameter. Nothing else about the restart logic changes. The value is only stored and forwarded. Whoever constructs MoveGuideRestart probably needs a look to confirm it already passes something typed as Modifier. The receiving function in MoveGuideComposables may also need its parameter type checked. A compile of the callers is the real test. A small test could check that the modifier handed to the constructor is the same instance the composable receives on restart.